The BaseContextModule contract exposes dataSource, repository and useCase as properties, but every implementation's getter builds a fresh Koin Module on each read. That hides the per-call cost behind what looks like a stored value. The contract and every implementing module, including MPLAutoSnapModule, should make this explicit with behaviour unchanged.

Today MPLAutoSnapModule overrides useCase, repository and dataSource as vals with custom getters. Each one returns module { ... }, so every access makes a new Module instance. Callers such as getModules() in BaseContextModule read each property once. Still, the property syntax suggests a cached value that can be read freely, and some of the other modules carry comments warning about exactly this. I'm turning the three members into functions, getUseCase(), getRepository() and getDataSource(), so the call site shows that work happens on each call.

I'm keeping the expression-bodied form. The definitions stay the same: single for MPLGetAutoSnapUseCase, MPLAutoSnapRepository bound to its interface, and the remote data source bound to MPLAutoSnapRemoteDataSource. The interface changes too, along with getModules(), which still returns data source, repository and use case in that order.

Every other BaseContextModule implementor has to switch over in the same change, or it won't compile. Any code outside getModules() that reads the old property names probably needs a look as well.

A test should load getModules() into a Koin container and confirm that MPLGetAutoSnapUseCase and the bound interfaces still resolve.